After consent is withdrawn, answers given in the interview chat are kept but not sent. If the user then agrees again, on the chat's consent sheet or on the privacy page, the kept answers still go nowhere and the chat's sheet stays open. Agreeing again wherever it happens should send the waiting answers, close that sheet and let the user get a reply.

Today agreeing to the AI-data consent only stores the consent version, sets ConsentManager.granted, persists it, clears DataConsent.promptRequested and sets consentState. Nothing touches the request that requireAiConsent left waiting in MembershipRepository's pending consent. That request names the asking book, so the book never gets its own consent and its sheet stays up. The answers kept meanwhile are also never sent. The fix belongs here, where every consent path lands, and not in the chat sheet alone. Otherwise giving consent on the privacy page would leave the chat stuck. When a pending book id exists, I call MemoirAuthManager.grantAutoConsent for it and clear the pending value. Then I rebuild the book's interview job through modifyBook with ReaderSettingsAction(5) so the job is made again over its records. When nothing is pending, only the existing steps run.

ReaderSettingsAction case 5 currently copies board.requestId into the rebuilt BoardInfo. It should carry board.mode, so I change that too. The job-7 test should pin down several outcomes. There should be three successful sync posts: the first answer, the two kept answers sent as one turn after the sheet's consent, and the last kept answer after consent on the privacy page. Both replies should appear, "同意并继续" should be absent from the screen, two revocations should be recorded, and the consent should end up granted.